On the Google Drive backup screen, if the user backs out of the Google sign-in screen and then signs in, the Backup and Restore buttons show up but stay greyed out and unusable. Separately, after a restore succeeds, the progress dialog stays on screen behind the success message. Both should behave normally.

The method that reveals btBackup, btRestore and llAuto after sign-in only sets their visibility to VISIBLE. A cancelled sign-in goes down a path that greys the buttons out: it changes their background and disables them. Nothing reverses that, so a later successful sign-in shows buttons that cannot be pressed. The other path probably needs a look to confirm exactly what it sets. I'll restore the round_primary background and set isEnabled back to true in the same place the buttons are made visible. That way every route to a connected state ends with usable buttons, and I don't have to track which failure came before.

In onSuccessRestoreData the success AlertDialog is built, but progressDialog is never dismissed. I'll dismiss it first, null-safely. The test should cancel sign-in, then connect, then assert both buttons are enabled before running backup and restore.